The list item previews' checkbox, radio button and switch slots are built as private Kotlin lambdas in the list item code. They are not served by the shared icon-singleton Function2 classes that every other preview body goes through, in either build's form of the icon holder. Those three slots should come from singletons held by the list item singletons object. The holders' slots 15 to 17 and 12 to 14 should then run them, so the list item previews render through the same path as the rest.

Right now `ComposableSingletons$IconKt$lambda$634258355$1` dispatches on classId. Slots 0 to 14 and 18 onward run icons, buttons, progress bars and previews, and 15, 16 and 17 have no branch, so they fall through to whatever the default is. Meanwhile the list item file defines checkbox, radioButton and switch as inline lambdas that call Checkbox, RadioButton and Switch directly. The list item previews therefore get their trailing controls from objects that sit outside the singleton scheme. That probably means fresh lambda classes, not the shared instances.

I'll move the three bodies into internal functions, listItemCheckbox, listItemRadioButton and listItemSwitch, in the list item file. The private vals become getters that read `ComposableSingletons$ListItemKt`.lambda_1 to lambda_3. This holder gets the branches 15 to radio button, 16 to checkbox and 17 to switch, plus `INSTANCE$15` to `INSTANCE$17`. The order is deliberate. The other build's holder maps 12 to 14 as checkbox, radio button, switch, and this one is keyed differently, so I follow each build's own numbering. The doc comment notes "by key" so nobody "fixes" the order to match. I'm keeping the bodies as plain functions, not lambdas inside the holder, so the Checkbox, RadioButton and Switch argument lists live in one place for both builds.

Still to check: that `ComposableSingletons$ListItemKt` wires its fields to the right instances in each build. A test should render each list item preview (leading checkbox and the radio or switch variants) and confirm the right control appears. It should also confirm that invoking instances 15, 16 and 17 produces a radio button, checkbox and switch respectively.